Section labels in the chat screens are drawn through a shared "components" helper class. That class also bundles unrelated things: icon button helpers, cached icon vectors and a second header function. Some call sites use `SectionLabel`, others use `sectionHeader`, and at least one file imports a same-named class from a different package. Settings, the colour sheet, the drawer and the model parameters sheet should all draw section titles through one common composable helper, so headings look and behave the same everywhere. Labels, modifiers and on-screen order must stay exactly as they are now.

In this sheet every heading goes through `SectionComponents.SectionLabel`. That covers "Модель", "Глубина размышлений", the temperature label built with a Russian-locale `%.1f` format, and the max-tokens label built from `FormatUtils.formatCount`. Each call passes a null modifier and the trailing arguments 2. The changed flag is 6 for the literal strings and 0 for the two computed ones. The class lives in `components` and is imported only for these calls. Elsewhere, the drawer's `ButtonContent` calls a differently named `sectionHeader` on the same class, with a padding modifier. The chat input bar imports an `icons.SectionComponents` and pulls cached icon vectors from it. So one name now means a label helper, a header helper and an icon cache, and that makes the shared UI hard to follow.

I plan to route all section titles through `CommonComposables.SectionLabel`, which the settings screens probably already share. The other route would be to keep `SectionComponents` and rename things inside it. I prefer the common composables because other files also move their icon buttons to `CommonComposables.IconButton` and their cached vectors to a `BuiltIcons` holder. With that done, `SectionComponents` no longer has to hold everything. In this file the work is mechanical: drop the `components.SectionComponents` import and point the four call sites at `CommonComposables`. The arguments stay unchanged, so the composer's changed bits (6 or 0) and the default mask of 2 must mean the same thing for the new function. I still need to check that its parameter order is (text, modifier, composer, changed, default) and that default bit 2 makes the null modifier fall back to `Modifier`.

The thinking branch and the temperature branch keep their separate replace groups, so the composition structure stays the same. I don't plan to touch the `Locale("ru", "RU")` formatting. It still renders 0.7 as "0,7".

I also need to update `SettingsSectionsLambda`, `ColorSettingsContent`, `ButtonContent` and `ChatComposables` the same way, and check whether `CommonComposables` needs an import in each package. A test should confirm that every heading text appears in order in this sheet. It should also confirm that the temperature label reads "Температура · 0,7" for 0.7 and that the depth section appears only when `prefs.thinking` is set.